The push command string "COMMAND_OPEN_MESSAGE" and the config keys such as "authToken" are typed as raw literals in more than one activity. A typo in any copy would quietly break opening a message from a push notification. Each value should be defined once and shared.

In MessagesActivity I read intent.extras?.getString("action") and compare it to the literal "COMMAND_OPEN_MESSAGE". If it matches, I queue the "id" extra as lazyShowDetailMessageId. MainActivity's checkJPushLaunch compares data.type against the same literal. Nothing but repeated typing keeps the two copies in agreement. I'll define PUSH_COMMAND_OPEN_MESSAGE in the data.model package, next to JPushExtraData, and reference it from both activities. While I'm at it, MainActivity's config lookups move to AppDatabaseConstants keys. Those constants need to hold exactly the old strings so stored values still resolve.

The null-extras path stays the same. The safe call yields null, null.equals(...) is false, and nothing is queued. The constant must equal "COMMAND_OPEN_MESSAGE" exactly, because the push payload probably still sends that text. A test should launch MessagesActivity with action set to that string plus an id and check that the id is queued. It should also cover missing extras and a different action, and check that both leave it null.